The full-screen video adapter keeps its own copy of the mute setting and calls its own error and eCPM helpers. Sibling reward-video and interstitial adapters are moving to read the mute mode from the per-position configuration and to use shared base-class setters. This adapter should do the same, so that one slot setting controls sound everywhere and errors and prices land in the same shared state.

Today the show path checks a local `soundSetting`. A value of 0 leaves the SDK default, and any other value calls `setVideoSoundEnable(soundSetting != 1)`, so 1 mutes and anything else plays with sound. On the load path, `onError` and the null-ad branch pass their messages to `reportError`, and a positive `getECPM()` divided by 100.0 goes to `updateEcpm`. The sibling adapters now read `positionItem.getMuted()` and call `setErrorMessage`. As long as this adapter keeps its own field and its own helpers, its mute behaviour can drift from the other adapters. Its errors and prices may also not end up where the bidding logic reads them.

I'll take the mute mode straight from `positionItem.getMuted()` and keep the same semantics. That means 0 is left alone, 1 mutes, and any other value enables sound. I'm reading it at show time rather than caching it, so there is no second copy that can go stale. In `onError` and the null-ad branch I'll switch `reportError` to `setErrorMessage`, and I'll switch `updateEcpm` to `setEcpm`. `notifyFailure()` and `reportExtras` stay as they are. I still need to check that `positionItem` is set before the show path runs, and that nothing else still relies on `soundSetting`. Tests should cover mute values 0, 1 and 2, a failed load recording its message, and an eCPM of 250 being stored as 2.5.